The pickup/dropoff fragment has accumulated small readability problems that make it harder to maintain. The text size of the favorite button is set with a bare magic number. Some callback parameters are named `arg0` and `arg1`. One callback parameter is named `buildingNumber` even though it carries a country. There is a misspelled local, `coordFOrMap`, and a redundant `toString()` on a value that is already a String. The wanted result is a cleanup that makes intent obvious to the next reader, with no change to behavior. The button must keep exactly the pixel size it has today.

This class is long, and several small things in it slow a reader down. In the mode where `mapType == 1003`, the favorite button's size is set with `setTextSize(0, getResources().getDimension(...))`. The `0` is the unit argument. Only someone who remembers the TypedValue unit codes knows that 0 means pixels. `getDimension` already returns pixels, so pixels is correct. I want the code to say so by passing `TypedValue.COMPLEX_UNIT_PX`, which has the same value. That needs an import of `android.util.TypedValue`. The rendered size stays the same.

The `RideInfoCallback` implementation names its fifth parameter `buildingNumber`. The parameter order is landmark, city, street, postal, then this one, then stateCode, and the slot reads like a country. I want to rename it to `country`. Before I do, I should check how `MyMapActivity` declares the interface and what its callers pass in that position. If the callers really pass a country, the rename only fixes a misleading label. I also need to confirm that the method body doesn't read the parameter as a building number. Parameter names don't affect how Java matches an override, so the interface file doesn't have to change.

The other renames are simple. The shared click listener gets `v` instead of `arg0`. The Cancel handler in the dialog gets `dialog` and `which` instead of `arg0` and `arg1`. In the place-details handler, `locationName` holds `resultObject.getString("name")` and is later passed to `setLandmark`, so `placeName` describes it better. `coordFOrMap` appears in two separate branches. In the address branch it is assigned and passed to `setCoordinate`. In the airport branch it is assigned, passed to `setCoordinate`, and passed to `moveToAirport`. Each branch declares its own local, so I have to rename every use inside each block, or it won't compile.

There is also a needless call in the geocode status check. `jsonObject.getString("status").toString()` calls `toString()` on a String, which returns the same string. Dropping it changes nothing. Any exception `getString` can throw is still caught by the surrounding handler. The comparison stays `equalsIgnoreCase("OK")`.

I considered a broader cleanup: pulling the magic `mapType` values like 1003 and 1100 into named constants, and tidying the nested intent-extras reads. Those changes touch more logic, and they probably need agreement on naming across other classes that use the same codes. I'm keeping this pass to local renames and one self-documenting constant, so it's easy to review and plainly has no behavioral effect.

Nothing here should change runtime results, so tests only need to confirm that. Build to make sure every renamed use compiles. Check that in stop mode (1003) the favorite button's text size equals the `text_size_smaller` dimension in pixels. Check that selecting a place still fills the landmark from the place name. Check that the airport flow still moves the map using the coordinate from the intent extras. If the existing instrumentation covers geocode parsing, a response with status "OK" should still populate the street fields as it does now.